When the POS file receiver prints an invoice on a non-Hasar fiscal printer, nothing goes back to the server. The server cannot tell whether the printer accepted the document or what state it is in now. After each printed invoice, the receiver should read the printer's current status and send it to the main server. If the main server is unreachable, it should send it to the alternate server instead. The status sent must match what the printer reported for that invoice, not a stale earlier one. Hasar behaviour should stay as it is: no printing step and no status report.

Right now, after it receives an invoice, FileReceiverPos prints "Imprimiendo en maquina fiscal.". It calls Print() only when the vendor is not "hasar", prints "Impresion exitosa", and returns. Nothing reads the printer's status afterwards, so the server never hears back. The program already takes a main server port and an alternate port2 on its command line. That is the channel the report should travel over, with port2 as the fallback.

In that success path I plan to call ReadStatus() and then SendStatus(), falling back to SendStatus2() when the first send reports failure. I'll guard it with the same vendor check that guards Print(). For Hasar the program never drives the printer tool, so there is no fresh status to read. Hasar runs should also not leave a Status.txt behind. Putting the call after "Impresion exitosa" and before the return makes it per invoice, which is the point. A single report at startup, or one only on error, would not tell the server what happened to each document.

The current tests can't cover this well. They sleep-poll for up to 1000 iterations waiting for the invoice file to change, and retry connecting to the receiver's port on ConnectException. A status sender would now be dialling the same port the test uses, so that polling is fragile. The receiver already prints "Esperando archivo..." when it is ready for the next invoice. I'll keep stdout, discard stderr, and read lines until that marker appears. If the stream ends first, readLine returns null and the test fails. That gives a deterministic sync point after start and after each invoice. send() then becomes a plain connect-and-write. A 30-second Timeout rule guards against a hang if the marker never comes.

The awkward case is the main-server test. The receiver and the status target share the same port number, so the test can only bind a ServerSocket on port once the receiver has released it. I'll retry the bind up to 5000 times, catching BindException and sleeping 1 ms between tries. Then I accept one connection, read all its bytes, and call waitReady before the next invoice. For the alternate path I bind port2 before sending and leave port unbound. The status should then arrive there, and it should equal the contents of Status.txt in the temporary directory.

The assertions need to pin down several things. For the main server, the first status should contain "bytes", probably text the stubbed IntTFHKA.exe writes. The two consecutive statuses should differ, proving a fresh read per invoice rather than a cached value. For the fallback, the received bytes should be exactly the status file's contents. For Hasar, the invoice file should hold each invoice's text after it is processed. Neither Impresion.txt nor Status.txt should exist. The print test should compare Impresion.txt exactly rather than with a substring check.

I still need to look at ReadStatus, SendStatus and SendStatus2. I want to confirm that SendStatus returns false rather than throwing when the connection is refused. Otherwise the outer catch would swallow the failure and the alternate server would never be tried. I also want to check whether the stub writes Status.txt in a form that changes between calls, which the not-equal assertion depends on.